The fields that hold the device's horizontal and vertical dots-per-inch in StartActivity and GlobalActivity are called poneWidthGlobal and poneHeightGlobal. The names are misspelled and suggest pixel width and height, which is misleading because they hold truncated xdpi and ydpi values that feed the phoneDimension string. They should be renamed to say what they hold. Separately, the Volley retry policy in StartActivity passes a hard-coded backoff multiplier of 1 where the library default would be clearer. The phoneDimension output should stay exactly as it is.

Today both activities read DisplayMetrics. They cast metrics.xdpi and metrics.ydpi to int and store them in poneWidthGlobal and poneHeightGlobal. They then build phoneDimension as those two values, densityDpi, and density joined by "X". The comments already say these are physical dots per inch, and the one in GlobalActivity says they are not pixel sizes. The names, with "pone" and "Width"/"Height", contradict that, and a reader could easily treat them as screen resolution. I'll rename them to phoneXdpi and phoneYdpi in both StartActivity and GlobalActivity so the name matches the DisplayMetrics field each one comes from. I'll keep the int truncation and the concatenation order, so the reported string, for example "403X403X480X3.0", does not change. In StartActivity the field is public, so I still need to search the project for any outside reference to poneWidthGlobal or poneHeightGlobal. The GlobalActivity copy is private and only matters within that class.

In the same file, the DefaultRetryPolicy is built with a 30000 ms timeout, DEFAULT_MAX_RETRIES, and a literal 1 as the backoff multiplier. I'll swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so it reads as the library default. This may not be purely cosmetic. If that constant isn't 1 in the Volley version in use, the timeout growth on retries changes. I should confirm its value before treating this as a no-op.

There isn't much logic to test here. A useful check would fix DisplayMetrics values and assert that phoneDimension is formatted the same way as before the rename. The build itself will catch any missed reference to the old field names.